The ad network wrappers (TapDaq, IronSrc, Facebook, VungleAds) each hard-code the literal "ADS" as their logcat tag. That makes the tag easy to mistype or drift between classes, and changing it means editing every call. All wrappers should log under one shared tag defined in a single place, so ad-related output can be filtered reliably and changed in one spot.

In TapDaq, the Tapdaq init listener's didInitialise and the interstitial load listener's didLoad, didFailToDisplay and didFailToLoad each call Log.d with the literal "ADS". The other wrappers do the same: IronSrc in its init callback, Facebook in its init listener and native ad setup, and VungleAds in its init callbacks and interstitial error handlers. Nothing ties these literals together, so consistency depends on copy-paste.

All of these classes extend AdsBaseClass. A TAG constant should therefore be visible to every wrapper from there, either already present or added as part of this work. I want to confirm its value is still "ADS" so existing logcat filters keep working. A separate constant in each subclass would bring back the duplication I'm trying to remove. The swap is mechanical and I leave the message text alone. I also need to search the rest of the project, including other ad classes, for any remaining "ADS" literals, since a partial swap would leave the inconsistency in place. No logic changes. There is little to unit-test beyond checking that TAG has the expected value and that the code compiles.